In the DatabaseHelper code that reads tab rows from a cursor, the local holding the priority column's index is named `priority`, while its neighbours use an "Index" suffix. The name suggests a priority value, not a column position. It should follow the same convention so the code reads clearly and is harder to misuse.

When the code builds a tab from a cursor row, it looks up each column's position with getColumnIndex. It stores these as idIndex, nameIndex, imageIndex, objectIndex and hiddenIndex. The one exception is `priority`, which holds the position for KEY_PRIORITY. A later line checks `priority != -1` and then calls `tab.setPriority(cursor.getInt(priority))`. That reads as if a priority value were being compared and passed around, not a column position. Nothing is broken, but the name is misleading.

I'll rename the local to `priorityIndex` and update its two uses, the -1 guard and the getInt call. Nothing outside this block refers to the local, so no other code needs to change. Behaviour stays the same: a missing column still skips the setter, and an existing one still sets the priority from that column. No new test is needed. The existing tests that load tabs and check their priority should still pass.